The database helper that the order and catalogue screens use has a messy API. The same operation goes by several names: lookup, lookupString, lookupStringByKeys, lookupStringByKeysOrDefault, lookupDoubleByKeys, query versus rawQuery, delete, lastInsertRowId, and getXByName on cursors. That makes call sites hard to read and easy to get wrong. I want one consistent, typed naming scheme, used the same way in every caller, including the product variant grid. Each lookup should say what type it returns and work with one key or several. Behaviour, defaults and results must stay exactly as they are today.

The variant grid talks to AppUtils.database in several places. The colour and size loaders call query with a parameterised SELECT DISTINCT that depends on the leading space in " NO COLOR" and " NO SIZE" to sort the placeholder first. loadColumns and loadBackgroundColour try a list of SQL strings through rawQuery, keep the first cursor with a non-zero count, and close the empty ones. Single values come from a mix of helpers. lookupString fetches a dealer code with a "" default. lookupStringByKeys fetches catalogue_view_user over two keys with no default. lookupStringByKeysOrDefault fetches a rates_prices price with "0". lookupInteger fetches the tax flag from rates. lookupDoubleByKeys fetches the price for the [RP] label with 0.0.

The trouble is the names, not the results. Whether a value is typed, whether there is one key or an array of keys, and whether there is a default are all encoded differently from one method to the next. The other callers show the same drift. OrderLine2 uses an untyped lookup and has to cast with intValue or String.valueOf. Cursors are read with getStringByName, getLongByName and getBooleanByName. So I am moving every caller to one family. selectString, selectInteger, selectLong and selectDouble are overloaded for a single key column or a String[]/long[] key pair, with an optional default. queryRow and rawQueryRow replace query and rawQuery. Alongside those come queryRowById, deleteById, lastInsertId and cursor readX methods in the other files.

I prefer overloads on the return type's name over keeping the ByKeys/OrDefault suffixes. Splitting them out made near-duplicates per type. For this file the work is mechanical: swap the names and leave the SQL, arguments and defaults as they are. I am not touching the string-concatenated SQL or escapeSql handling here. That is out of scope for a rename.

There are three things I have to be careful about. First, the customerCVUC lookup has no default argument. The four-argument selectString overload must return what lookupStringByKeys did, whatever value that is when no row matches, because escapeSql receives it directly. Second, the defaults have to survive unchanged: "" for dealer code, "0" for the rates_prices string price, 0 for the rates tax flag, and 0.0 for the [RP] double. Third, the colour and size loaders and the fallback loops probably iterate every row, or at least rely on getCount. Despite the "Row" in the new names, queryRow and rawQueryRow must still hand back the full cursor with its real count, not a single row. Otherwise the single-placeholder check and the first-non-empty fallback would break silently. I still need to check that in the helper's implementation.

Everything else that called the old names has to move at the same time. OrderHeader2, OrderLine2 and OrderHeaderManager are part of it, along with any other callers across the project. If the old methods are removed, the compiler will flag anything I miss. Overload resolution between selectString(table, col, keyCol, long, String) and selectString(table, col, String[], long[], String) should be unambiguous, but it is worth a glance.

Tests should pin down the observable behaviour. A product with no colours yields the single " NO COLOR" placeholder, and likewise for sizes. A product with several colours yields all of them in name order. loadColumns picks the first SQL that returns rows. The tax-included flag and the rates_prices price resolve exactly as before, including the "0" and 0.0 fallbacks when no price row exists. A missing customers_dealers row is handled the same way as before.